The hand-written view bindings, including the splash screen's, call view lookup helpers that no longer exist or have the wrong shape, so they do not compile. The bindings should resolve their views again, and a missing required view should fail loudly with the field named.

The splash binding fills `mProgressBar` and `mLayoutBg` through `ViewFinder.findViewAsType`. The `ViewFinder` helper class I am introducing only offers `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, `findOptionalView` and `castView`, so that call has nothing to resolve to. Both fields are used unconditionally by the activity, probably, so the required typed variant fits. It delegates to butterknife's `Utils.findRequiredViewAsType`, which reports the "field 'mProgressBar'" description when the id is absent. I keep the typed form rather than using `findRequiredView` plus `castView`, because neither field has a click handler that needs the raw `View`.

The same rename runs through the other bindings. `findView` becomes `findRequiredView`. Calls that passed a class to `findRequiredView` become `findRequiredViewAsType`. The listener override becomes `doClick`. Remaining bindings still need a look. A test should inflate the splash layout and confirm that both fields are non-null and of the declared types, and that a layout missing `layout_bg` throws with the field name in the message.